The event emitter's public method is misspelled as emmit. Callers have to use the typo, and it reads like a bug. Rename it to emit. Tests also cannot reach the emitter's context or the current user id, so they cannot point it at a test context or check which user an event is stamped with.

Today KEventEmitter's companion holds a private context taken from AppContextHolder.getContext(), plus a private currentUserId() that reads AccountSettings.uid. Its one public entry point, emmit, launches a coroutine on Dispatchers.IO in GlobalScope and inserts a KEventEntity through the lazily opened repository. The misspelling is the main problem. Renaming emmit to emit breaks every call site, so I still need to find them all and update them in the same step. I am not keeping a deprecated alias, because the typo should not survive.

I'm also making context a public var and currentUserId() public, so a test can set a Robolectric application context and read the uid the emitter uses. A plain setter is simpler than adding an injection layer. One caveat: the repository is lazy, so context has to be set before the first emit, or the database opens on the old context. A test should set context, call emit, and then check that the stored entity carries currentUserId().